The PIR-levels listener on the preset screen still types its occupied and non-occupied bars as the old time seek bar. It also reaches the fragment's broadcast step through an accessor whose name is unclear. The rest of the preset screen and its thumb-flash tasks now work with a different slider type, so this listener no longer fits. I want it to use that slider type and a clearly named broadcast call, with no change in behaviour. The thumb swap and the order of the PIR_LEVELS payload (occupied text, separator, non-occupied text) must stay exactly as they are.

The listener holds the fragment and the two bars. When the reported progress is greater than or equal to the occupied bar's progress, it replaces that bar's thumb with the seekbar_thumb drawable and schedules a follow-up step. It then reports a pair to the fragment under ItemPhase.PIR_LEVELS.name(). The payload is the occupied bar's display text, a separator built from a byte table, and then the non-occupied bar's display text. A later method copies the non-occupied bar from a field into a local, checks its titleView for null, and branches through some counter arithmetic. All of this is typed against TimeSeekBar, and the report goes through PresetFragment.access$800.

The cause is a type mismatch. The thumb-flash runnables in app.core, including the CleanupTask this listener imports, now take a ProgressSlider. PresetFragment's bars are probably moving to the same type. If the fields, the constructor parameters and the two locals stayed TimeSeekBar, this class would no longer line up with the fragment or with those tasks. I could keep TimeSeekBar as a thin subclass or adapter, but that leaves two names for one widget. So I am switching every reference to ProgressSlider. For the same reason I am calling the report as sendScheduleBroadcast rather than through the accessor name, so a reader can see what the call does.

The logic itself stays put. The >= comparison, the drawable, the payload order and the separator bytes all remain as they are. The counter updates (+91 and +51, mod 128) are untouched. I still need to check that ProgressSlider exposes getResources, setThumb, getProgress and a public titleView. I also need to check that PresetFragment offers a static sendScheduleBroadcast taking the fragment and two strings. Its mPIROccupiedLevelSeekBar and mPIRNonOccupiedSeekBar must still provide getDisplayText, and whoever constructs this listener must pass ProgressSlider instances.

A test should drive progress exactly equal to the occupied bar's progress and confirm that the thumb is swapped. It should also drive progress just below that value and confirm that no swap happens. It should capture the broadcast and check the PIR_LEVELS name and that occupied text comes before non-occupied text. Finally, it should cover both the null and non-null titleView paths so that neither branch throws.